Looking up the four-digit price-and-weight template "FF CCCCC XXXX WWWW CD" in the barcode template extension ids returns 21 rather than format 1. Scales configured with that layout get the wrong record format. The lookup should return 1.

In this map, format 21 is keyed by the exact string "FF CCCCC XXXX WWWW CD". That string is probably also an earlier entry mapped to 1. With duplicate keys in a Kotlin mapOf the later pair wins, so 21 silently replaces 1. Format 21 differs by having a price check digit, so I am rekeying it as "FF CCCCC PCD XXXX WWWW CD". That keeps 21 reachable and stops the collision. Deleting the 21 entry would lose a real format, so I am not doing that. Because matching is by exact string, anything still passing the old text expecting 21 will now get 1. Those callers still need a look.

The doc comment lists which ids exist only in this map, and it needs 1 and 2 added. The labelFormatCodes table elsewhere carries the same pair and gets the same rekey so the two stay consistent. The test should assert that getBarcodeTemplateExtIds returns 1 for "FF CCCCC XXXX WWWW CD".